In ReminderParcel's writeToParcel, the comment about field order is misleading: it says the order differs from the constructor's parameter order, which gives the wrong idea of how the fields are laid out. The local that holds the object header is also named as if it were a size. Both should describe the code accurately, so the next person editing the parcel layout does not reorder fields based on a wrong note.

Right now writeToParcel opens an object header with magic 20293. It writes name, summary and phone as strings 1 to 3. Then come ringing as a 4-byte int behind header 4, then field 5, label as string 6, and enabled as a 4-byte int behind header 7. It closes with finishObjectHeader. The value beginObjectHeader returns is stored in a variable called `size`. As I understand SafeParcelWriter, that value is probably the start position that finishObjectHeader uses to backfill the length, not a size. So I am renaming it `start`.

The comment claims the field order differs from the constructor's parameter order. That is the misleading part. I am rewording it to say the fields follow the constructor's parameter order rather than declaration order. Before I commit that wording, I still need to check it against the actual constructor signature. I am not touching the write calls, so the field IDs, their order and the bytes on the wire all stay as they are. I want no format change, because readers on the other side depend on this layout. A round-trip test is still useful: it should pin down that IDs 1 through 7 come back into the right fields.